The firmware update progress reported during a multi-file sequential update is unreliable. The throttling compares the per-file progress against the last overall value sent, so after the first file, events can stall or skip. When a second update starts, leftover state from the previous run can also skew the numbers. The overall percentage should advance smoothly and correctly on every run, so users see accurate progress.

Right now onProgress calls ProgressIntervalAdjust.canSendTheEvent with the raw per-file `progress`, but lastEventSentWithProgress holds the overall value (per-file share plus `currentProgress`). Those are different scales. Once files are banked into currentProgress, the raw progress is compared against a larger overall number, so events are probably withheld until the file's raw percentage catches up. Also `lastProgress` is only updated inside the throttled branch, so it can lag behind the true value. Whatever reads it later probably gets a stale share. I want to compute lastProgress unconditionally, derive an overallProgress once, and gate, send and record on that same value. That keeps the comparison on one scale and drops the repeated arithmetic.

Separately, the start method fills `fileItems` and relies on `currentFirmwareFileIndex`, `currentProgress`, `lastProgress` and `lastEventSentWithProgress`. None of these are reset. A second invocation on the same instance would append to fileItems, which breaks the index pairing with downloaded files and the division by size, and would start from stale progress. I'll clear and zero them at the start. A test should run two files and check that events rise monotonically through the second file. It should also run the update twice and confirm progress restarts from zero with the correct file count.